In the payment-on-behalf screen, the local that holds the logged-in user is named `DataBean`, the same as its type. It reads like a class reference and is easy to misread. The name should describe what the value is, to match the other screens being tidied the same way.

In `onViewClicked`, the code copies `ParkApp.userInfo` into a final local called `DataBean`. It returns early with the unknown-user toast when that local is null. Otherwise it reads the token and id from it to fill `RequestPaymentOnBehalf`. The name shadows the nested type `ResponseUserInfo.DataBean` and breaks the lower-camel convention for locals, so `DataBean.getToken()` looks like a static call. Other activities already call the same value `userInfo`, for example the push-state code in the notification settings. I'll use that name here too so the screens read alike.

This is only a rename within one method. The null check, the toast, the plate number, and the token and user id passed to the request all keep their behaviour. I'll still check the rest of the method for any other use of the old name before I rename it. Nothing observable changes, so no new test is needed. An existing flow test of sending with and without a logged-in user should still pass.